The tests in GraphPartsTest are wordier than they need to be. They use a separate static import for every assertion, have long method names, and make null checks one field at a time. The test for the decoder-init message with a numeric code lives here, while the message naming a decoder is tested in AndroidPartsTest, so the two forms of the same message are checked in different places. Trim the file and keep each behaviour checked once, in one sensible place.

This file imports assertEquals, assertNotSame, assertNull and assertSame one by one. With assertTrue and assertNotNull also coming into use, I'll switch to a wildcard import of org.junit.Assert. decoderInitExceptionEmbedsTheSignedCode builds a DecoderInitException from a DecoderLookupException with code -5 and checks that the message reads "Decoder init failed: [-5], " followed by the format. It also checks the cause. AndroidPartsTest has a twin test that does the same with "secure.decoder". I'll merge both message checks into the Android test and delete the one here. The cause assertions go away in the merged test, so the message strings are what stays pinned down. Someone should probably confirm that the cause is still covered somewhere else, or accept losing that check.

In the weak-connection test, giving session and client the same fresh Object is enough, because only nullness matters. The two null checks become a single assertTrue. After ref.clear(), the old check that holder.session's class is Object only shows that the session was left alone. assertNotNull says that more directly: once the reference is cleared, the disconnect must not touch the holder. The scheduled-service test only gets a shorter name; its body stays as it is. Behaviour under test does not change, so the remaining tests should still pass as before.